Several GameScreen fields have names that hide what they hold. extraShorts actually holds the ids of the sprite images, and "unused" names are given to fields that the network dialog packets fill and the forms read. Readers misjudge the code. The fields should get names that say what they carry.

In SpecialItem.update, the code scans ctx.extraShorts for the entry equal to this.index. On a match it takes that slot's image from ctx.spriteImages and uses its width and height. With no match, the old animIndex and size stay. NetworkThread fills extraShorts and spriteImages side by side: it reads a short id, then an image, for each slot. So the array is the id table for the sprite images, and "extra" tells the reader nothing. I'm renaming it spriteIds in GameScreen and updating every reader. Plain renames keep the behaviour exactly as it is, and they are less churn than wrapping the lookup in a new helper.

Cursor.update has the same loop and needs the same edit. While I'm in GameScreen I'm also renaming the misleadingly named "unused" and "retry" fields. They are filled by packet 13 and packet 14 and read by RegistrationForm, so those classes change too. Other classes that use these fields still need a look. A test should check that a matching index still picks the right image and size, and that a missing index leaves the previous values untouched.